The time picker dialog reports the chosen time through a custom ValueSubject/ValueSource type instead of standard RxJava types. Callers that expect a regular reactive type cannot compose with it. It should use RxJava like the rest of the codebase, so the picked time can be consumed with ordinary RxJava operators.

Right now TimePickerFragment holds a public timeSubject created with ValueSubject.create(), and getTimeObservable() returns timeSubject.hide() typed as ValueSource<LocalTime>. The onTimeSet callback probably pushes the chosen LocalTime into that subject. Neighbouring code is moving onto plain io.reactivex types: Single.concatArray, Single.zip, Flowable.just and delay. These one-off wrapper types are what keep this fragment out of step. A dialog yields one time and is then done, so SingleSubject and Single fit better than an Observable-style subject. hide() still applies, so callers cannot push values into it.

Because the subject is a SingleSubject now, the emit call in onTimeSet has to become onSuccess. I still need to check that. Every caller of getTimeObservable() or timeSubject also needs a look. Any that subscribe expecting a stream, or that rely on the old type's methods, must switch to Single's subscribe(onSuccess, onError). A dismissed dialog never completes a Single, so callers should not assume they always get a value. A test should check that picking a time emits exactly that LocalTime once through getTimeObservable().